The snow-frame downloader class uses field names that misdescribe what they hold. The directory where royal effect frames are stored is held in a field named as if it were an audio folder. The folder name is called a filename. The zip and unzip paths use capitalised names that read like types. Anyone reading the download and extraction code has to trace each variable to learn what it really is. I want these names to state their purpose plainly, with no change to where files are downloaded, extracted or stored.

Right now `initPathForFrames` builds `frameRootFolder` from `Constant.RootDirPath` plus the `"royal_effect"` string, which sits in a field called `filename`. It then sets `UnZiproot` to that same folder and `Ziproot` to the folder plus `"/royal_frames.zip"`. It wraps the folder in a `File` named `audioFroot` and creates it if missing. The download code writes the zip to `Ziproot`, and the nested extraction task calls `extractFolder(Ziproot, UnZiproot)`. Nothing here touches audio, and the string is a folder name rather than a file name. That looks like leftover naming, and it misleads readers.

I'll rename `audioFroot` to `frameRootDir`, `filename` to `folderName`, and `Ziproot`/`UnZiproot` to `zipPath`/`unzipPath`. That follows Java field casing and matches the existing `frameRootFolder`. I considered merging `unzipPath` into `frameRootFolder`, since they hold the same value. I'm keeping them separate because the separation documents intent at the `extractFolder` call site, and merging would go beyond a rename. In the download method I'll also rename the catch variable `e2` to `e` for consistency with the other handlers. The catch still sets `failed = true`.

These fields look like instance fields with no external access, but `zipPath`/`unzipPath` and `frameRootFolder` are package-private. I still need to check that no other class in the package reads `Ziproot` or `UnZiproot` directly. The IDE rename should also catch any use in the parts of the class I'm not editing. The behaviour must stay identical: the same directory is created and the zip is written to the same path. A test, or a quick manual run, should confirm that the download still lands at `<root>royal_effect/royal_frames.zip` and extracts into `<root>royal_effect`.